The icon-glyph accessors on AppUtils are named only after their private-use code points, such as getGlyphE80E and getGlyphE811. At call sites this says nothing about which icon appears on a button. The accessors should be named for what they show, so the UI code and the tests read clearly.

Right now many buttons that show an icon-font glyph call an AppUtils accessor named after a hex code point. The sound buttons in the result adapters, EnglishResultCell, My_Activity_5Lang_Result and TranslateFragment switch to getGlyphE80E while speech plays, and TranslateFragment restores them with getGlyphE811. The adapters use getGlyphE82A for the arrow, the result activity uses getGlyphE82E for back, and the player test expects getGlyphE802 while playing. A reader has to know the font map to follow any of this. I'm renaming by meaning: getSpeakingGlyph, getSoundGlyph, getArrowGlyph, getBackGlyph and getPauseGlyph. I'm not adding comments at each call site, because the name itself should carry the meaning.

The returned strings stay the same, so behaviour does not change. Every caller has to be updated, including the tests. TextToSpeechHelperTest checks that the sound button shows the speaking glyph right after a click and the UK glyph after idle, including when the stop for the first text arrives after the second has started. The existing tests still pin that down, now under the new names. Other callers of the old names probably exist and still need a look.